In the checkout flow, tapping the top bar's back icon on the discounts list screen and on the e-mail screen does nothing useful. Users expect that icon to leave the screen just as the system back gesture does. Make both back icons go back, and cover this with tests so it stays that way.

The top bar's back icon is bound through ComposeLambdaWrapper as a method reference on the view model: reference 26 for CheckoutDiscountsListViewModel and 28 for CheckoutEmailViewModel. Neither view model has a back handler for that binding to reach today. I'll add an onBackPressed method to each. The discounts one posts a single GoBack event on emptyState. The e-mail one emits GoBackAction through its effects. I route this through the existing action handlers rather than finishing the activity directly, because the view model shouldn't hold the activity. Going through the OnBackPressedDispatcher also means any registered back callbacks still run, so the icon behaves exactly like system back.

CheckoutDiscountsActionHandler throws NoMatchingBranchException for unknown actions, so GoBack needs its own branch, and that handler's comment now counts four handled types. CheckoutEmailEffectHandler needs a GoBackAction branch too. For the test, I'll invoke the same MethodReference the wrapper builds, with name "onBackPressed", signature "onBackPressed()V" and its index. Then I'll idle the main looper and assert the activity is finishing.